The view binding classes look up child views through `a_2.i`, a helper with an unclear name that is imported from `androidx.appcompat.app`. Lookups should go through the standard view-binding helper, so the bindings depend only on the viewbinding library and are easier to read. The argument order should match that helper's convention.

Right now `EmojiItem2Binding.bind` resolves `tvItemForEmoji` and `tvMultiVariant` by calling `a_2.i(id, rootView)` and casting the result. If either lookup returns null it breaks out of the `missingId` block, and `id` still names the view that was missing. The helper's name says nothing about what it does, and it is odd to import it from an appcompat package. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its arguments come in the opposite order, root first and id second, so I have to flip them at every call. The casts, the order of the checks and the null handling stay exactly as they are.

This isn't a one-file job. FragmentEmoji, DialogLoading, ItemTopFonts, LayoutTab, FontItem2 and the other bindings all call the same helper, so each of them needs its import and calls changed the same way. After that I should search for any callers of `a_2` that are left. A test should inflate a layout with one child missing and check that the error message names the ID of that missing child.